The welcome screen can fail when there is neither an ad banner nor a poster: the loading chain ends in an error instead of going on normally. The load can also keep running and deliver results after the screen is destroyed. Both cases should be handled cleanly.

The mapping lambda in the welcome load returns the banner if there is one. Otherwise it returns `result.getResult()` when `result` is non-null, and `null` in every other case. If the chain is probably RxJava 2, a `map` function may not emit null, so an empty response becomes a NullPointerException in onError. The same happens when `result` exists but its payload is null. Guarding `result.getResult()` for null and returning a plain `new Object()` as a placeholder keeps the stream valid. I prefer this to wrapping the value in an Optional because it leaves the subscriber's signature alone. I still need to check that the subscriber treats a value that is neither a banner nor a poster as "nothing to show" and does not cast it.

In `onDestroy`, next to the existing ad statistics and timer cancel, I also dispose `disposable` when it is not null and not yet disposed, so a late emission cannot touch a dead activity. Tests should cover an empty response, a response with a null payload, and destroying the screen while the load is still pending.